The grid product card view data class, and its list, bottom-sheet and wide-carousel siblings, depend on helper types whose names (njc, njx, HashCoder, ProtoMessage) say nothing about what they are. Anyone reading the null checks, equality, hashing or the shape appearance model type has to guess what those helpers do. I want these classes expressed through the standard Kotlin runtime helpers, the Kotlin function type and the protobuf lite message types that they actually stand for. Null checking, equality and hashing must behave exactly as they do today.

Today the constructor guards `id` and `productCard` with `njx.d(value, "identifier")` and `njx.d(value, "productCard")`. `equals` compares all three fields with `njx.e`, and the shape appearance model is typed as `njc` in the field, the constructor and `getShapeAppearanceModel`. `hashCode` reads a cached value from `productCard.S`. If that value is 0, it computes one through `HashCoder.a.b(productCard).c(productCard)` and stores it back in `S`. The local for the card is typed `ProtoMessage`.

None of these names explain themselves. From how they are used, `njx.d` looks like Kotlin's parameter null check, `njx.e` like its null-tolerant equality, and `HashCoder.a` like the protobuf runtime's schema registry singleton. `njc` is probably a one-argument function type. The clearest fix is to name them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Protobuf.getInstance()`, `GeneratedMessageLite` and `Function1`. I still need to confirm that each of these really matches the helper it replaces. I also need to check that `ProductCard` can be assigned to `GeneratedMessageLite`.

I am deliberately not simplifying `hashCode` to `productCard.hashCode()`, even though the cached-field pattern suggests that. Keeping the same call shape, `b(...).c(...)` on the registry, keeps the hash values and the caching the same. That includes the quirk that a card whose computed hash is 0 never stays cached and is recomputed on every call. The mixing formula `(idHash * 31 + cardHash) * 31 + shapeHash` stays as it is.

The same substitution has to go into the list, bottom-sheet and wide-carousel variants, which share this exact structure. The `ProductCardViewData` interface declares `getShapeAppearanceModel`, so its return type probably has to change to `Function1` as well. Any code that builds these objects or reads the shape model must now supply or accept a `Function1`, and I need to check those call sites.

Tests should pin down the following:
- Passing null for the id or the card throws, and the message names "identifier" or "productCard" respectively.
- Two instances with equal fields are equal and have equal hashes.
- An instance of another view data class is never equal, even with the same fields.
- The grid hash follows the documented example: hashes 2, 0 and 1 give 1923.
- After the first `hashCode` call on a card with a nonzero hash, `productCard.S` holds that value.